Front images in the news feed are fetched far larger than needed on high-density screens. The image URL already multiplies the requested size by the screen scale, but the size we ask for is already in physical pixels, so the scale is applied twice. Requests should use dp-sized widths so fetched images match the screen instead of wasting bandwidth and storage.

The size calculator takes `displayMetrics.widthPixels` for the current size, and the larger of `widthPixels` and `heightPixels` for the maximum size, and passes that as the target width to `sizeForWidth`. Its height comes from the article's aspect ratio. Front-image downloads are being wired up in the feed provider factory. There the downloader gets `Helpers.getDisplayDpiScaleCeiled(context)` and its coordinator gets this calculator, so the URL probably scales the size by the screen factor. Feeding it raw pixels means a density-3 device asks for roughly three times the width it can show.

The simplest fix is inside the calculator: divide the pixel width by `metrics.density` and round before calling `sizeForWidth`, in both public methods. This keeps `sizeForWidth` and the aspect-ratio math untouched. I won't drop the scale from the URL instead, because the downloader's scale parameter is clearly meant for this. Using the ceiled scale there and exact density here means the final pixel width may come out slightly over the real screen width, which is acceptable. The class comment needs to say the result is in dp. It should also say that without pixel matching the article's own width caps the target. A test should set the density to something like 2 and check that both methods return half the pixel width, with the height following the aspect ratio. It should also check that the maximum still uses the longer screen side.